Tests that take the stub news server down to simulate a network failure and then bring it back each repeat the exact restart call, stub directory path included. Restarting should be uniform across test classes, so that changing how the server starts only means editing one place.

Right now the MessageActivityTest class, like ContentFragmentTest, restarts the stub server inline by assigning server from NewsServer.start(new File("target/stub-tls")). Both classes extend ServerTest, and server is the field they reassign, so the restart logic probably belongs in that base class. I'm moving it into a startServer() helper there. Callers then just invoke startServer() and no longer need the java.io.File and newsserver.NewsServer imports. The other pattern the code suggests is a constant for the path, but callers would still be coupling themselves to NewsServer.start, so a single helper is cleaner.

The helper has to assign the shared server field and not a local, because ContentFragmentTest goes on to call server.categories.clear() right after restarting. I still need to look at how ServerTest starts and stops the server in its setup and teardown, to make sure startServer() fits with that and nothing is started twice. The existing offline-then-online tests already cover this: after the restart the pull-up has to load more messages or the tab click has to show the unknown-category toast.